The after-sales deposit test currently opens the push-money screen directly with hand-built extras for the sales order number, business type, customer number and customer name. This skips the order detail screen that normally launches it, so the test would not catch a broken hand-off between the two. The test should reach the push-money screen the way a consultant does, starting from an order.

Today pushedDepositJoinsTheOrdersList logs in as after-sales, then builds an Intent for AfterSalerPushMoneyActivity by hand with soNo "SO9001", bizType "1", cusNo "C3001" and cusName "周车主". It starts that activity, enters 500 and presses send. Because the extras are typed into the test, any mismatch in what the real caller puts on the Intent, such as a renamed key or a missing bizType, goes unnoticed. What I want is for the test to start from ManagerWorkIndexActivity, fed an "orderIndex" extra. I build that extra as a GetManagerOrderlistData.ResultBean with Gson from JSON holding ORDERNO, CUSNO and CUS_NAME. Parsing JSON is simpler than filling the bean through setters and uses the same field names the server sends.

After setup I click order_index_btn_lock. Robolectric's shadowOf(order).getNextStartedActivity() gives me the Intent that activity actually fired, and I build AfterSalerPushMoneyActivity from it. That lets the order screen decide every extra, bizType included. I still need to check that the lock button is the one that leads to push money for an after-sales user. If it starts nothing, the next started activity is null, and Robolectric then builds the push-money screen from a bare default Intent instead of the test failing early. I need the Gson and bean imports plus the ManagerWorkIndexActivity import. The assertions after send, that the deposit joins the orders list, stay as they are.